In the exam image screen, the field that holds the image URL is named as if it were a title. A comment has to explain that. This misleads anyone reading the code. The field should be named for what it holds, so the comment is no longer needed. Behaviour stays unchanged.

Right now ExamImageActivity declares xTitle next to xId and xDate. It fills xTitle from the "img_url" intent extra, and a comment admits the name is wrong. The only other use is the ImageRequest, where spaces are replaced with %20 before the image loads. I'm renaming it to xImgUrl so the name says what it holds, and deleting the comment. I could keep the comment and the old name, but a comment that apologises for a name is a sign the name should change. This is part of a wider naming cleanup that also touches identifiers like sydney, reloa and senEmail elsewhere.

The extra key "img_url" stays the same, so callers that start this activity don't change. The space-to-%20 encoding also stays as it is. Since the field is package-private, I'll search the project for other references to xTitle before renaming. No test should change: opening the screen with an img_url extra should still load the same image.